The view callbacks `createModel()` and `detachView()` are really "start loading" and "stop loading" hooks, but their names suggest model creation and lifecycle teardown. That misleads readers of presenters like the login flow and of every view implementation. Rename them so the names say what they do.

Right now LoginPresenter calls `view.createModel()` before disabling bind and starting the request. It calls `view.detachView()` in both `onResultNext` and `onResultError`, before re-enabling bind and either opening the doctor sign list or showing the login failure. In implementations that do something, such as AssociatedHospitalListActivity, FollowPatientListFragment and PatientUploadInfoListFragment, `createModel()` sets `loadDataLayout` to LOADING. Most others leave both methods empty. One doc comment even reads it as "creates no model" and "nothing is released on detach". The names are the problem, not the behaviour. So I am renaming them to `showLoadingIndicator()` and `hideLoadingIndicator()` and keeping the call order and bodies as they are.

The rename has to cover the shared base view interface, which I still need to look at, and every implementer and caller. Those include the many activities and fragments with empty overrides and other presenters not in this file. Otherwise the build breaks on an @Override that overrides nothing. Stale Javadoc like the SystemReportFormFragment comments should probably be reworded too. Tests should check that the login presenter shows the indicator before the request, and hides it and re-enables bind on both success and error.